The class that tracks HttpURLConnection calls is named NetworkMonitor2. The name says nothing about what it does, and it is easy to confuse with NetworkMonitor. Give it a name that describes its job, keep its behaviour exactly as it is, and update every place that refers to it.

NetworkMonitor2 holds activeCalls and findCall, and its bookkeeping runs on the worker handler. Its name suggests it is a second NetworkMonitor, yet it is a different thing: it records tracked calls and hands them events. I am renaming it CallTracker. The name matches its class comment, and I am not splitting or reshaping it, because this is a naming problem, not a design one. FlowEventRunnable holds a reference to it, so its owner field, its constructor parameter and the header comment that mentions NetworkMonitor2.dispatchEvent all switch to CallTracker. The kind values and the "b2f"/"f2b" labels stay the same.

The rename reaches many other places. ForegroundObserver's loops over eventListeners, DispatchRunnable case 7, and the BodyEnd, BodyByte, MultiAction and CallEnd runnables all change. Local variables named monitor become tracker so the names stay consistent. NetworkMonitorStart now adds CallTrackerHolder.tracker; that holder's declaration still needs checking. Since the build is the real check, I would only run the existing tests. At most I would add one that confirms a flow event still reaches only the calls tracked when it fires.